The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so a reader has to look elsewhere or work it out from the message text. This is repeated across many entity classes. I want every throw to show the meaning of its code by name. The numeric values that callers receive must not change, because existing handlers may check them. Messages and the conditions that trigger each error must also stay exactly as they are.

Right now every guard in SwcToEcuMapping builds its exception from a literal. Missing ids or databases, a wrong refs value, a cross-database link and a root entity given a parent all use 3. Unknown child, reference, association or attribute names, and failed instanceof checks, use 2. A parent in another database uses 6. Saving associations of a non-persistent entity, or referencing an ECU instance that is not persistent, uses 8. The same numbers appear the same way in TpAddress, FreeFormat, InternalConstrs and other entity classes. The only hint at their meaning is the nearby message string or an occasional comment such as "throws error 3".

The real issue is that one number carries one category across every class, but nothing ties the throw sites to that category. Someone adding a new guard has to copy a neighbouring literal and hope it is the right one. Someone reading a handler that checks for 8 cannot search for where "state" errors come from. Naming the categories once on the exception type fixes both problems. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, all as int constants on TresosDBException.

I considered two other options. An enum would be cleaner, but it would change the constructor signature and the type of the stored code. Every caller that reads or compares the int would then have to change as well, which goes beyond renaming. Private constants in each entity class would keep the change local, but they would copy the same table into many files and could drift apart. Public static ints on the exception keep the existing (int, String) constructor. Callers comparing against literals keep working, and there is a single place to look up what each code means.

The most important constraint is that the values stay identical: 2, 3, 6 and 8. Then no handler sees a different code and nothing at runtime changes. The message texts, including the TresosDBNLS message for an unpersisted ecuInstance, must stay untouched. So must the conditions in front of each throw, such as the refs & DB_SAVE_BOTH check and the m_dbId < 0 checks. Some comments in this class still talk about "error 3" and "error 8". They are still accurate once the constants keep those values, but they should probably be reworded at some point so they match the names.

Every entity class with the same pattern needs the same replacement, and TresosDBException itself has to declare the constants. I still need to check whether other code outside the entity classes constructs or compares these codes with literals. That code could move to the names too, but it does not have to. The mapping must be applied by category, not by guessing from the message. For example, "Parent element is not part of the database" is 6 and not 3, even though its wording sounds like a parameter problem.

A test should fix each constant's numeric value so it cannot be changed by accident. It should also check a sample of throw paths through their codes. An unknown name passed to modelGetChildType or modelGetAttributeType should give CODE_INVALID_TYPE. Calling dbLoad with no id should give CODE_INVALID_PARAMETER. Saving with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE. A parent bound to another database should give CODE_DATABASE. Each of these should also be compared to the raw integer, so the test shows that callers see no change.